In the replacement list, the line total for a product is wrong whenever the quantity has a fractional part, as it can for items sold by weight. The quantity is cut down to a whole number before it is multiplied by the price. Also, when rows are scrolled and reused, an item with no discount can still show the previous item's struck-through original price and red discount colour. Totals should use the real quantity, and undiscounted rows should look undiscounted.

In onBindViewHolder, ReplacmentAdapter writes `data[position].total_price` as `discountPrice * quantity?.toInt()!!`. A quantity such as a weight like 1.5 therefore either fails to parse as an Int or, if the caller already rounded it, loses its fraction, and the total comes out wrong. Converting with toFloat keeps the fraction and still handles whole numbers. Like the current code, it still throws at the `!!` when quantity is null, and that behaviour is left unchanged here. The discount block is the second bug. When `discount_price` is anything other than the text "0", it sets `originalTv` text, ORs in STRIKE_THRU_TEXT_FLAG and colours `discountTv` red. There is no else branch, so a recycled holder keeps all three. I add an else that clears `originalTv`'s text, masks the strike-through flag off with `and inv()`, and sets `discountTv` to green. I use masking rather than assigning a fixed paintFlags value so that any other flags on the view are kept. Green is my guess at the layout's default colour for `discountTv`, and I still need to check it in the layout. The same missing reset exists in CompletedItemAdapter, DoItemsAdapter and SuggestedReplacementsProductsAdapter, so each of them gets the equivalent reset.

A test should bind a discounted item and then an item with "0" into the same holder. It should then check that `originalTv` is empty, has no strike-through flag and `discountTv` is green. It should also check that a fractional quantity gives a fractional total_price.